Tapping a product's add button in the detail sheet runs logic that lives only as an anonymous handler inside the long sheet-building method. The other product and cart screens cannot reach it. It should be callable on its own, with add-to-cart behaving exactly as today.

Right now the sheet-building method wires the add button with an inline lambda. That lambda captures lvl_addcart, mBottomSheetDialog, menuitem, the int[] count, txtcount, mContext, helper, sessionManager, lvl_addremove and parentll. Only after that does it add root to lvl_Cart. Nothing outside the method can invoke that body. I'll lift it into a public static method that takes all those values plus the tapped View. A small listener object holds the captures and forwards the click. The method's name is admittedly unclear, and the listener class still needs a look to confirm it forwards every argument in order.

The body must not touch instance state once it is static. The debounce relies on the static isClickInProgress and CLICK_DEBOUNCE_DELAY, so it should carry over unchanged. count stays an array so updates remain visible to the caller. lvl_Cart.addView(root) must still run after the listener is attached. A test should check that one tap adds the item and updates txtcount. It should also check that a second tap within the delay is ignored, and that root still appears in lvl_Cart.